In the orders history list and the stock-out list, the "load more" footer is left stuck when a next-page request fails because the network is down. Once the connection comes back, tapping the footer does nothing, so users cannot reach older bills without leaving the screen. After a failed load-more, the footer should be usable again and should fetch the next page once the network is back.

Right now, when HistoryActivity or OutStockListActivity gets onRequsetError or onRequsetFailed, it hides loadingView and shows a toast. It never tells the XListView that the load-more is over. The footer probably stays in its loading state, and a later click is ignored. The success path presumably calls listview.stopLoadMore(), but the failure paths skip it. So the fix is to call listview.stopLoadMore() in both failure callbacks of both activities. It belongs beside the loadingView reset, so a failure ends everything that is in progress. I update the comment in OutStockListActivity to say this. I'm not retrying automatically or changing the paging state, because the current rows should stay as they are and only the user's next tap should retry.

Tests should pin down the real sequence. Load a first page of 10. Click the footer during an outage and wait for the connect_error toast. Then submit more bills, click the footer again, and expect 11 rows. For the stock tab I also check that the order numbers are distinct, so the retry doesn't duplicate rows. The history test needs submitOrders from CustomerTabActivityTest, so I make it package-visible. I add submitBills, which also posts out-stock bills through submitStockOut for the stock-tab test.